Several lookups in the attachment manager build SQL by pasting study UIDs, user IDs, document-type IDs and file names straight into quoted strings. A value containing a quote breaks the query, and statements are often left open. Printer names go into the HTML status text without encoding, so names with markup characters display wrongly. When ImageMagick fails, PDF conversion only logs the error and may still delete the source. A failed series-number query also quietly falls back to a start number that may already be taken. Lookups should handle any value, release their statements, and report these failures.

Right now most queries in this class are assembled by string concatenation, with `'` + uid + `'` and the like around each value. That covers getSeriesNumber, the three STUDYTBL ORDERNUM lookups, the study date/time/PSTYIUID getters, the document-type access checks against the doctype, user, access and group tables, and the PACS attachment lookup by STYIUID and FNAME. Any value that contains an apostrophe produces a broken statement. Many of these also call createStatement() or prepareStatement(...).executeQuery() inline and never close the statement. Where they close anything, it is only the ResultSet.

I'll move every value into a PreparedStatement parameter and keep concatenation only for table and column names. Those come from IMEnvBase.getEnv and IMBaseFieldManager.staticGetDbName, and they can't be bound anyway. I'd rather not escape quotes by hand, because the escaping rules depend on the database and are easy to miss at one call site. Parameters handle every value the same way. In getSeriesNumber, currentSN stays concatenated. It is computed inside the method, and the lines that build it still need a look to confirm it is always numeric.

For cleanup, I'll close the statement instead of the ResultSet, since closing the statement closes its result set too. The access-check blocks already sit in their own try/catch, so try-with-resources fits there. In the ORDERNUM lookups and the PACS lookup, each early return (no row, or the PDF SOP class 1.2.840.10008.5.1.4.1.1.104.1) needs a ps.close() before it. The DOCTYPENAME getter gets a stmt.close() after reading its row. In getSeriesNumber, the statement is declared before the try and closed in a finally, so it is released whether the query succeeds or throws.

getSeriesNumber has a second problem. On SQLException it logs and keeps going, and the code after the catch probably returns the start number when previousSN is null. That means a database error can hand out a series number that is already in use. I'll rethrow the exception after logging it and add throws SQLException to the signature. Callers in other files will need updating to handle or declare it.

convertToPDF has the same kind of problem. If the ImageMagick command fails, it logs the error, carries on to the deleteSource branch, and can delete the only copy of the input. The method already declares IMException, so I'll throw one containing the source name and result.getError() right after the log line. That keeps the source file in place. I'll update the comment to say a failure throws IMException and the source is kept. Callers that relied on a silent failure should be checked.

Separately, the printer-list messages build HTML-bound text by concatenating printers[i]. I'll run each name through Helper.htmlEncode in both loops, the comma-separated one and the "and"-separated one, so the names display literally.

Tests should cover these cases:
- A study UID or ad hoc file name containing an apostrophe returns the matching row.
- The access checks resolve correctly for a user ID with a quote.
- convertToPDF with a failing command throws IMException and leaves the source file on disk even when deleteSource is true.
- getSeriesNumber propagates an SQLException instead of returning the start number.
- A printer name containing '<' or '&' comes back encoded in the status text.